The setup code for the lights-out puzzle and the pipe-connection puzzle is cluttered. Before every bump of the loading progress it copies the inherited canvas reference into a local variable, repeating the copy up to six times in one method, even though nothing changes the reference in between. This makes the loading sequence harder to read and suggests a refresh that has no purpose. The loading steps should read plainly, with identical behaviour: the same images, hints, state and board setup, and the same progress increments in the same order.

Two puzzle constructors share the same loading pattern. The lights-out one sets the board origin and left index, fills three hints, calls setState(1), loads the bottom, top, ball and seven light images, scrambles the board, and clears super.completed. The pipe one fills its hints, calls setState(0), loads tile, beaker, sky, spark and background images, centres the grid and seeds debrisSlots. Between these steps each adds 10 to loadProgress. Every increment first runs a "canvas = super.canvas" copy into a local GameCanvas, declared once near the top of each method.

Nothing between those copies assigns super.canvas. The steps only load images, fill arrays, call setState and, in the lights-out puzzle, run the scramble. So the copies always yield the reference the local already holds. They change nothing. They are noise, and they make a reader wonder whether the canvas can be swapped during loading.

I'll drop the local and every reassignment and leave the increments unchanged. Once the local is gone, "canvas" resolves to the inherited field. That is the same object super.canvas names, so each "canvas.loadProgress += 10" updates the same counter. I thought about rewriting each increment as "super.canvas.loadProgress += 10". That fits lines nearby, such as the ones reading super.canvas.getHeight() and super.canvas.screenWidth. But it is wordier, and the bare field name is already clear here. The mixed styles in these methods are a separate tidy-up, so I'm leaving them alone.

I must make sure the bare name really means the inherited field. If a subclass or some class in between declares its own field named canvas, the increments would update a different object. The field must also be visible to these classes, not private in the parent. The explicit super.canvas reads elsewhere suggest it is visible, but I still need to check the class chain. I also need to confirm that no later code in either method uses the local canvas, which would stop compiling once it is gone. In the lines I'm editing, every use is an increment. In the lights-out constructor the scramble loop and the super.completed reset sit between increments, and they don't use the local.

The increment count must not change. Lights-out has six increments of 10, two of them back to back after the light images load. Pipe has four. I'm removing only the assignment lines, so both counts stay as they are, and any code that waits for loadProgress to reach a threshold sees the same values. No other file needs to change.

A test should build each puzzle against a canvas with a known starting loadProgress. After construction the value should be 60 higher for lights-out and 40 higher for pipe. That assumes nothing else in the shared setup code adds to the counter, which I would check first. The test should also check that hints, state and loaded images match what they were before. For lights-out, it should confirm completed is false after the scramble.